Every row view model in the app, including the comment row, extends a base class from the mvvmhabit library named only `s`. That name says nothing about what the class is for. The row models should extend the library's item view model base under a readable name, so readers can tell what they inherit.

Today EvaluateItemViewModel extends `me.goldze.mvvmhabit.base.s<EvaluateViewModel>`. The other row models do the same: the download, voucher, lesson, mall goods, exam order and activity rows. The base type's name is unclear. From how the rows use it, it is the generic per-row base that holds the parent view model, since the voucher row calls `super(viewModel)`. The fix is to refer to it everywhere as `ItemViewModel` in the same package. I am renaming rather than adding an alias subclass, because a wrapper would leave two names for one concept.

Only the import and the extends clause change. The fields, the constructor and the PraiseCommand behaviour stay as they are. The library class itself has to carry the new name, and I still need to check every other user of `s` in files I haven't touched, such as adapters or other rows. A clean build is the real test. After that, a quick check that list binding still renders the rows and that liking a comment still updates in place.